When a press mailing has several positions without a name that carry the same inserts, each one gets its own shipment group instead of sharing one. The allocation total is then inflated: for two unnamed positions of different regions with one shared insert, there should be just the insert combination plus the group without inserts. Blank-named positions with identical inserts should merge. Re-running the plan should not stack duplicate quantity listeners on the same position.

The lookup that reuses an existing group merges a position only when the inserts equal the group's positions and group.getName() equals position.getName(). Unnamed positions probably carry a null or empty name, and the group's name probably comes from somewhere else. So that equality fails and every unnamed position opens a new group. I'll keep the exact-name match and add a second case: the position's name is blank and the name of the group's first item is also blank, both checked with StringUtils.isBlank. I compare against the first item, not group.getName(), because the group's own name may be filled in even when its positions are unnamed. I still need to confirm that StringUtils is imported and that a group found here always has at least one item, since iterator().next() assumes it. A position with a real name must never fall into a blank group, and that holds because the name has to be blank on both sides.

While I'm here, the code that registers the "quantity" listener on each position runs whenever the base group is rebuilt, which is probably more than once per position. Each run stacks another listener, so counts get adjusted several times. I'll remember which positions already have the listener in an identity-based set. ShipmentPosition may override equals, so a plain HashSet could merge distinct positions. The test builds two unnamed positions of different regions sharing one insert, with partial occupancy, and checks that getAllocationTotal returns 2.